The student list fragments each hold their column headers in a student-side type. Meanwhile the data-list response now carries its head columns as the teacher-side head bean. The fragments need to use that same head type, so that the parsed head list and the fragments' own lists line up and the student screens keep compiling and rendering their columns.

TwoFragment keeps its column headers in a headList typed as List<HeadEntity> from the student bean package. Its siblings do the same: OneFragment, ThreeFragment, NotScoreFragment, AlreadyScoreFragment and NotEnterFragment. The new DataListListData declares its head as List<HeadBean> from RecListBean. Any code that copies getHead() into a HeadEntity list would then stop type-checking. I could keep HeadEntity and convert between the two types, but that means two classes modelling the same column. Reusing RecListBean.HeadBean is simpler, even though it lives in the teacher package.

In TwoFragment I change the import and the headList declaration. I probably also need to check every place that iterates headList or reads a header field, so that the accessors HeadBean offers (headId, label) match what the old type offered. The sibling fragments need the same swap, including the for-each loops in NotScoreFragment, AlreadyScoreFragment and NotEnterFragment. A quick check should confirm that a parsed response fills headList and that each row shows one title/value pair per column, with an empty value when the key is missing.